Ad entries in the themes list do not show up as ads. Every row in the themes screen is inflated with the theme-item layout, whatever its view type. An item marked as an ad should get a native ad row, so ads can appear among the themes.

Right now onCreateViewHolder in ThemesAdapter ignores viewType. It always inflates ItemThemeBinding and returns a ThemeViewHolder. getItemViewType already exists and probably returns 0 for ad models, but that value never affects what gets created, so an ad entry gets built as a theme row. The fix is to branch on viewType inside onCreateViewHolder. For 0, I inflate NativeLargeBinding and wrap it in the MyAdViewHolder that BaseAdapter appears to provide. Anything else keeps the theme path. This means no separate adapter and no mixing of ad views into ThemeViewHolder. I will share one LayoutInflater between both branches.

I still need to confirm that getItemViewType really maps ad items to 0 and themes to something else. I also need to check that binding handles MyAdViewHolder without casting it to a theme holder. A test should prepend a ThemesModel(isAd = true) item, wait until the list grows to 11 items, and check that the holder at position 0 is a MyAdViewHolder.